The client info's employee record does not say whether the employee has the right to all of the client's account groups. Features that depend on that, such as group OTP confirmation, need to know whether the employee's access is limited, and right now they cannot tell.

Today ClientInfo.EmployeeInfo holds only id, fio, role and active. The response's employee info already carries hasAllAccountGroupsAccessRight, but OrderDetailsMapper.toEmployeeInfo drops it. Callers like PaymentTokenConfirmSettings, which gate group confirmation on isLimitedAccess(), probably want that answer from the user model. So I add the boolean as a final field and constructor parameter. I expose it inverted as isLimitedAccess(), because callers ask "is access limited" and negating at each call site invites mistakes.

The constructor checks id, fio and role with p_2.f but leaves the booleans unchecked. That fits a primitive, though the response getter's null handling still needs a look if it returns a boxed value. Every other caller of the EmployeeInfo constructor has to pass the new argument as well. A test should confirm that true maps to isLimitedAccess() false and that false maps to true.